The Domob splash adapter leaks threads and connections and can crash on some ad responses. Every adapter instance starts a countdown timer thread even when no countdown is shown. The helper threads that load the splash and fire the tracking request never end. HTTP requests leave streams and connections open, especially when they fail. A response whose click or tracking URL list is empty throws instead of showing the ad. I want the splash to load, count down and report tracking as before, with threads and connections released once their work is done.

The adapter creates its `Timer` in the field initializer. A `Timer` starts its own thread as soon as it is built, so every adapter, including ones that never reach the countdown branch, holds a live timer thread. The timer is only needed when the handler receives the `case 1` message that shows `splashTextView` and schedules `task`. I will create it right there, just before scheduling, and leave the field unset until then. Whether the timer is cancelled when the ad closes still needs a look.

Both background runnables, the one calling `showMacsSplash` and the one calling `httpGet(trackUrl)`, call `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and each thread stays alive. Dropping the looper is one option, but `showMacsSplash` may build a `Handler` on the current thread, which needs a prepared looper. So I keep `prepare()`, do the work, call `Looper.myLooper().quitSafely()`, and then `loop()`. The loop handles anything already due and returns, and the thread ends. The sibling clipboard helper gets the same treatment. There are two things to check. `quitSafely` needs API 18, so the minimum SDK has to allow it. Also, anything posted to that thread's looper after the work finishes will no longer run, so callbacks from `showMacsSplash` should probably target the main looper.

`httpGet` declares its connection and stream inside the `try`. A non-200 response or an exception never closes the stream or disconnects. I will hoist `urlConnection` and `is` out of the block and close both in a `finally`. The stream's `close` gets its own `IOException` catch so a failed close does not hide the result. The `ByteArrayOutputStream` holds no system resource, so it can stay as is. If `trackUrl` is null, `new URL` throws and the existing catch handles it, so the method still returns null.

When the response is parsed, `click_url[0]` and `track_url[0]` throw whenever those arrays are empty. I will store null for an empty array instead. `pic_urls[0]` stays indexed directly, since without an image there is nothing to show. Code that later reads `clickkUrl` or the tracking URL from the map probably needs a look to make sure it handles null. Tests should cover several points. Building an adapter starts no timer thread. The tracking and load threads finish after their work. A response with empty click and track arrays still posts the show message. `httpGet` closes its stream and disconnects on both the success path and the failure path.